The Scope creator still reads parcels through the project's own ParcelReader helper and builds Scope through a constructor that takes a version int. That leaves it out of line with the other creators, which are moving to the SafeParcelReader API. The aim is to read the same wire format, still tolerating absent, repeated, reordered or unknown fields, and to build Scope through its public single-argument constructor.

Today ScopeCreator calls ParcelReader.readHeader to find the block end. It loops over tagged fields: tag 1 goes through readInt into i, tag 2 through readString into str, and anything else is skipped with skipUnknownField. It then calls validateEnd and returns new Scope(i, str). Other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I change this one the same way, using the same names they use: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The loop and its char-cast tag dispatch stay the same, so field order, absent fields and skipping of unknown tags behave as before.

The constructor is the part that needs thought. I build the object with new Scope(str), and the Scope class sets its own version. Keeping the two-argument form would carry the wire value in from outside. The decoded int still has to be read, so the cursor advances past field 1 correctly, but it no longer reaches the object. A test should parcel a Scope with the int field at some value, then confirm the string survives. It should also cover a missing field 2 giving a null scope string, and an unknown tag being skipped cleanly.